The design-system button enums, the app's R class and the toTextStyle extension now live in consolidated packages. Screens that still import them from the old scattered packages no longer compile. The DealEvent screen needs its imports pointed at the current locations so the build works again.

DealEvent currently imports ButtonPriority, ButtonSize and ButtonState from a package called button, R from resources, and toTextStyle from a top-level typography package. Other screens reference the same types under button, buttons, buttonstyle, or as numbered variants like ButtonPriority2 and ButtonSize4. That scatter is what broke things. The enums now sit together in component, the extension sits next to TypographyTokens in app.typography, and R lives under kr.co.dralero.valrazo. The old paths probably no longer resolve.

I only need to repoint the imports. The simple names stay the same, so every call site here (priority, size and state arguments, and toTextStyle calls) keeps working as written. There is no reason to add aliases or re-export shims; a single canonical location is the goal. The thing to check is that no other old-package import remains in this file. For example, snackbar.SnackBarAction I leave alone, but it still needs a look. A clean compile of the module is the real test, though it cannot show that button rendering is unchanged.